The about-me Q&A update no longer compiles against the current edit-home code. The empty menu state it resets to now lives in the editmenu package and must be reached through its instance. The user stream on the app state has also been renamed to userState. On top of that, the menu handlers launch the update by this file's name with (index, viewModel, menuModel, completion, delete), and nothing matches that call today. The edit/delete flow needs to build and run again.

Right now aboutMeQaUpdate sets viewModel.secondaryMenuState to EmptyMenuState from com.telmerio.meet.register.edit.model. It reads the current user with viewModel.appState.userInfoState.first(), and the rest of the function works on the aboutMeQAList taken from it. Two of those references are stale. EmptyMenuState is now editmenu.EmptyMenuState and has to be used as EmptyMenuState.INSTANCE. The flow is now called userState. The logic itself is fine and I want to leave it alone. That includes the guard where an empty subtitle stops even a delete, and the early returns when the user, userInfo or userInfoPersonal is null.

The other missing piece is the entry point. The menu handlers build AboutMeQaUpdate(index, viewModel, menuModel, null, delete) and launch it as a coroutine body. I could rewrite those call sites to call the suspend function in a lambda. The handlers already use this constructor form, though, and the same pattern appears for UpdatePhotoCoroutine, ProgressDismissDelay and SelectPhotosUpload. So I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards to aboutMeQaUpdate. The fourth parameter is a completion slot that it accepts and ignores. The argument order differs from the function's order, with index first, so the forwarding has to map each argument explicitly.

The about-meeting Q&A file needs the same treatment, using primaryMenuState. The photo update needs it too, along with its new PhotosItem field names. A test should launch AboutMeQaUpdate with delete set to true and false. It should check that the secondary menu is reset, and that an empty subtitle returns before the user flow is read.